When a property import contains offers from more than one offer-bank source, the whole batch is treated as coming from a single source: whichever source the last processed offer had. That one source is then used for the XML offer source, the preference and permission checks, and the final log message. As a result, offers from the other sources get the wrong source and flags. Each source's offers should be imported under their own source and permission settings.

Today the processing loop in PropertyImportJob overwrites offerBankSource for every property via OfferBank.getInstance().getOfferBankSource(p.getOfferSource()). After the loop it holds only the last property's source, and the existing comment says so. That single value then drives the XML offer source, the preference checks in run() and the closing info log. With a mixed batch, every offer is labelled and permission-checked as if it came from the last one's source. The cleanest fix is for one run never to see more than one source. Tracking a source per property through all the later steps would touch far more code.

So early in run(), right after the cancel check and before the working directory is set up, I'll group properties by getOfferSource() into a LinkedHashMap so the input order of sources is kept. If there is more than one group, I start a child PropertyImportJob for each group with the same agent, carry over isDisplaySummary(), and call its run(monitor) directly on the same thread. Each child sees only one source and falls through to the normal path. I return the last non-OK status, or OK if all succeed. A null source simply forms its own group, since the map allows a null key. The loop comment should be updated to describe the new single-source rule. A test should import a mixed batch and check that each offer gets its own source and flags, and that a failure in one group shows up in the returned status.